The filters dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The framework cannot instantiate it, and even when it does, the dialog depends on its owning fragment being set. The dialog should survive recreation and build its view correctly.

Right now FiltersDialog only has a constructor that takes a FiltersFragment. In onCreateDialog it builds the AlertDialog.Builder from fragment.getActivity() and inflates R.layout.dialog_filters from that activity's layout inflater. When the system restores a DialogFragment, it calls a public no-argument constructor. With none available, instantiation fails. If the dialog were somehow restored without the reference, `fragment` would be null and onCreateDialog would throw.

I'll add a public no-arg constructor and switch both uses to the dialog's own getActivity(). The activity is attached by the time onCreateDialog runs, which also removes the need for the old comment's warning about the fragment being attached. I'm keeping the existing constructor for current callers. Other uses of `fragment` in the file, probably for applying the chosen filters, can still be null after recreation and need checking. A test should rotate with the dialog open and confirm that it reappears without crashing.